In the native library download code in NativeLibStore, IOException is written out fully qualified as java.io.IOException at each throw site. The other java imports at the top of the file are used by their short names. Tidy this up so the download code reads consistently, with no change in behaviour.

The download routine opens an HttpURLConnection. It throws when the response code falls outside 200..299, and it throws again when the temp file is empty or cannot be renamed into place. Both throws spell out java.io.IOException. Everything else from java.io and java.net (File, HttpURLConnection, URL) comes in through imports. The odd one out adds noise to two long lines that are already hard to scan.

I'll import java.io.IOException next to the java.io.File import and shorten both throw sites. Nothing else in the file needs to change for this. The exception type, the messages ("HTTP ${conn.responseCode} from $url" and "native library download from $url failed") and the surrounding catch of Throwable all stay as they are. I'll also check that no other IOException is already visible in this scope. This is a pure refactor, so existing download tests should pass unchanged, and no new test is needed.